Building the preview screen fails because its call to the selector preview adapter still uses the old parameter names, and the adapter's constructor now uses new ones. The call needs to match the adapter's current names so the screen builds again and its behaviour is unchanged.

In initView, SelectorPreviewActivity creates SelectorPreviewAdapter with named arguments maxSelect, onItemClick, onDeleteClick and onAddClick. The adapter's constructor now probably names these maxCount, onItemClickListener, onDeleteListener and onAddListener, so the named-argument call no longer resolves. The cleanest fix is to rename the arguments at this call site and leave the values alone. Those values are the "max" extra with a default of 5, and the lambdas that call jumpToPage, removeMediaAt and openGalleryPicker. I prefer this over switching to positional arguments, because positional arguments could quietly swap callbacks that share the same (position) signature.

Other places that construct SelectorPreviewAdapter still need a look and should get the same rename. The spacing-decoration setup that follows stays as it is. A test should check that each callback is still wired to its own action: tapping an item jumps to that page, delete removes at that position, and add opens the picker. It should also check that the adapter's limit follows the "max" extra and falls back to 5 when the extra is missing.